In the news flash dialog, closing the retry error popup with its close button doesn't notify the view model, so state can stay stale and the popup may come back. A second popup is also shown through the child fragment manager instead of the parent. Both should close and show the same way as the other popups.

Right now the retry popup gets a positive button that calls viewModel.onRetryButtonClicked(state.retryOperation). Its negative button only has the close label, with no callback. So when the user taps close, the dialog goes away but the view model never learns of it. The popup state it holds is probably still set, and a re-render or configuration change could show the popup again. Wiring the negative button to viewModel.onClosePopup() fixes that, the same way the positive button already reports back. I'm assuming onClosePopup exists and clears the popup state. I haven't checked that yet.

The title-and-message popup further down calls showOrReplace on childFragmentManager, while the retry popup uses parentFragmentManager with the same POPUP_TAG. Because they sit on different managers, one popup can't replace the other under that tag. Both could end up on screen at once, or one could be left behind. Moving it to parentFragmentManager makes the tag lookup consistent.

A test should check that tapping close calls onClosePopup and that the popup doesn't come back afterwards. It should also check that showing one popup after the other replaces it rather than stacking.